Column data-type codes "S", "N" and "D" are written as bare string literals in several query services, both when comparing and when setting a column's type. This is fragile and easy to mistype. Every service should refer to one shared definition of these codes so they stay consistent.

In QueryService the block that picks a parameter type compares column.getQryColDataType() against the literals "S", "N" and "D" and maps them to "T", "N" and "D". Anything else keeps the default "T". QueryExecutionService does the same comparisons when it builds filter SQL, and GenericQueryService sets "N" and "S" directly on the synthetic QryColumnVo instances it creates. Because the codes live in scattered literals, a typo or a future code change would silently send a column down the fallback path. I am putting named constants on QryColumnVo for string, number and date and referring to them everywhere. QryColumnVo owns the data-type field, so it is the obvious home, and that seems better than adding a separate enum that would need conversion at every getter.

The constants must keep exactly the values "S", "N" and "D". Stored query definitions probably hold those values, so behaviour has to stay identical. The output codes "T", "N" and "D" are a different vocabulary and I am leaving them alone. A test should check that each constant still maps to its parameter type and that an unknown type still falls back to "T". It should also confirm that the env-id and work-mode columns that GenericQueryService creates still carry number and string types.